In the linked-subreport test for the "notes" subreport, each assertion about per-item note regions renders the document text twice: once for the match and once again for the failure message. That doubles the rendering work and could report text that differs from what was checked. Each check should render once and report exactly the output it tested.

Right now, after removing one of the subreport links and calling setSubreportLinks, the test checks that notesByItem(text(doc)) matches the regions pattern (Apple and Pear with nE notes, Plum with nW). It does this once on the live document and again after saveAndOpen to "i282.rpt". Both times the expression is evaluated inside the condition and then evaluated again as the assertTrue message. So every check pays for text extraction twice. If the rendering is not fully deterministic, the message could also show text that is not the text that failed the match.

I'll put the result into a local, printed, declared next to regions. I'll reassign it after reopening the saved file, then use it both for matches and as the message. This keeps what is tested the same: the same pattern is checked before and after the save round-trip. Only the duplicate evaluation goes away. Nothing else in the test needs to change.